In the collect helper for the short-video detail screen, the click listeners on the collect icons carry a redundant explicit `(View.OnClickListener)` cast around their lambdas. This is noise in a file being tidied alongside similar small-video cleanups. It should read plainly, and tapping either collect icon should keep calling `collectClicked()`.

Right now the helper binds `mIvCollect` and `mIvCollectHead` to `collectClicked()` through lambdas wrapped in an explicit `(View.OnClickListener)` cast. `setOnClickListener` takes exactly one functional interface, so the compiler already infers the target type. The cast adds nothing and makes the call look as if there is an ambiguity to resolve. I'm dropping the cast on both lambdas and leaving everything else untouched. That includes the null check on `viewGroup` and the early return before the head views are looked up.

I could turn the lambdas into method references, but `collectClicked()` takes no View, so a reference wouldn't match the signature without extra wrapping. A bare lambda is the simplest form. The `View` import may still be needed for the `View` parameter type elsewhere, so I'll check before touching imports. Behaviour doesn't change. A test would only need to confirm that a click on either icon still reaches `collectClicked()`.